The LoanOffer proxy `eu` identifies a row's Realm and table through calls named `h()`, and its comments talk about a Realm's "c" and "h()". Nobody reading the copy check, `hashCode` or `equals` can tell which values decide identity or when an object is passed back untouched. The method should read the Realm's path and the table's name through clearly named accessors, and the comments should describe the check in the same terms: thread id, path, table name. Behaviour must not change. The other generated proxies being cleaned up alongside should end up written the same way.

In the copy method `a(Realm, a_2, LoanOffer, boolean, Map, Set)`, `eu` first throws `IllegalArgumentException` when the source proxy's Realm has a different `threadId` from the target. It then returns the object unchanged when `proxyState.a().h()` equals `realm.h()`. `hashCode` combines `proxyState.a().h()`, `proxyState.b().b().h()` and the row index `proxyState.b().c()`, starting from 17 and multiplying by 31. `equals` compares those same three values. The code therefore calls the same name `h()` for two different things, a string on the Realm and a string on the table. The javadoc makes it worse by naming a field "c" while the code right beside it compares `threadId`.

The Realm value is really the Realm's path and the table value is the table's name, and the local variables in `equals` already call them that. The fix is to call `getPath()` on the Realm and `getName()` on the table. I don't want to leave `h()` in place and only add explanatory comments. The proxies that change together with this one (`ExpenseResponseModelRealmProxy`, `by`, `VehicleListRealmProxy`) move to `getPath()` and `getName()` as well, and one shared vocabulary across all of them is easier to check than per-file notes. I also rewrite the three doc comments so "c" becomes `threadId` and "h()" becomes `getPath()` or `getName()`. That way the prose says exactly what the code compares.

The null handling stays as it is. `equals` still treats two null paths as equal, and the same goes for two null table names. `hashCode` still adds 0 for a null name. `hashCode` and `equals` have to switch together. If only one of them used the new accessors and the accessor returned something different from `h()`, equal proxies could hash differently. So I change both in the same edit. I probably need to confirm that `getPath()` on `BaseRealm` and `getName()` on the table return exactly what `h()` returned before. If they don't, the same-Realm early return and proxy equality would shift. The `threadId` check itself is unchanged.

A test should cover three cases. Two `eu` proxies over the same row of the same Realm must be equal and hash alike. Proxies on different rows, or on different Realm paths, must not be equal. Copying a managed LoanOffer into its own Realm must return the identical instance. Copying one whose Realm has a different `threadId` must still throw with the existing message. I'll also look for any remaining `h()` calls in the other proxy files that are not shown.